The card metadata code no longer builds against the reorganised core library. Several classes it depends on have moved packages. Methods for fetching a card's assets, reading an asset's data, and mapping a core exception into the SDK's error type now have different names. Card art and metadata retrieval must compile again and behave exactly as before, so integrators still get the same assets (MIME type, data, width, height) on success and the same SDK errors on failure.

Right now `CardMetadata` imports `SecureLogManager` from `util.securelog` and uses `CallbackBridge` from `util.internal.core.bridge` as the state holder and decoder inside `decodeString`. In the asset callback it reads `coreContent.getEncodedData()`. On error it calls `DataChangedMapper.mapException(ex)`, and it starts the work with `internalCardMetaData.getAssetList(d1cCallback)`. None of these resolve after the core reorganisation. The other callers are moving the same way: `AddCardCallback` and the service implementations switch `SecureLogManager` to `util.d1.core.securelog`, `DataChangedMapper` to `toD1Exception`, and `MainThreadCallbacks` to `wrapOnMainThread`/`getExecutor`. So the sensible fix is to follow the new names here too. Compatibility aliases in the old packages would leave two spellings of the same API alive.

For the decoder I switch to `BitPermuter` from `util.codec9`. I have to confirm it offers the same surface `decodeString` relies on: a no-arg constructor, mutable `index` and `position` fields, and a static `decode(long, char[], int)`. The `DECODE_KEY ^ 0xc46f8b5fe2422929L` argument and the loop starting at index 4 stay untouched, so the output should not change. The asset path now uses `fetchCards` and `getCode()`. I should check that `fetchCards` still delivers the asset list to the same callback contract, and that `getCode()` returns the same payload `getEncodedData()` did, not some identifier. A test should pin down that a successful fetch yields the same MIME type, data, width and height. It should also check that a failure logs the hashed card id and passes a mapped SDK exception to `callback.onError`.